HomePage's callback parameters are named differently from what the host code calls them. Callers passing named arguments for opening the work page and the travel advisor do not line up. The parameter names should match the host's naming, as MainScreen's now do.

HomePage currently takes two no-argument callbacks, onNavigateDiscovery and onTravelAdvisorRequested, both defaulting to empty lambdas. It also keys the remembered lazyListContent builder on them. MainScreen's parameters are being renamed to the host's vocabulary, so HomePage should follow and expose onOpenWorkPage and onOpenTravelAdvisor. Otherwise anyone passing them by name keeps hitting a mismatch.

MainScreen keeps local aliases to avoid touching its body. HomePage has only two names, so I rename them outright. I swap them in the remember key list as well, so the list is still rebuilt when either callback changes. Types and defaults stay the same, and so does their position before modifier.

Any other references in HomePage's body still need renaming. Callers that pass these arguments by name, probably including MainScreen, need a look. A compile check covers most of this. A test worth having confirms that tapping the travel-advisor entry invokes onOpenTravelAdvisor and the work-page entry invokes onOpenWorkPage.